The conclusion cache report API returns two forms of the report: raw bytes and a string. Today these can disagree. The bytes come from the node the caller asked for, but the string is produced by running the same report again in the local process. When the requested node is not the local one, the string describes the wrong node, and the report work is also done twice. The string form should be the same report as the bytes from the target node, so that callers reading either form see one consistent answer.

Right now the conclusion-report method in ConclusionCacheManagementAPI builds a ConclusionCacheStringReportJob at the top of the method. After executeOnNode returns the CacheReportDTO from the requested node, it puts resultBean.getCacheReport() into the bytes. It then calls invokeOperation on that local job with jobInfo.getJobInput() and stores the output as the string result. The comment there says this is meant to give "both the bytes from the target node and a string form". In practice the string is computed in this process, not on aNodeId. For a remote node the two fields can describe different caches, and every call generates the report twice.

The fix is to build the string from the bytes that were already returned: new String(resultBean.getCacheReport(), StandardCharsets.UTF_8). Another option is a second remote call that runs the string job on the target node. That still does the work twice and could still disagree if the cache changes between the two calls. Decoding what came back keeps the two fields consistent by construction. With the local string job gone, its local variable and import can be removed, and java.nio.charset.StandardCharsets needs to be imported. I am assuming the report bytes are UTF-8 text. That probably matches how the report job encodes them, but I still need to check that. If getCacheReport() can return null, the String constructor will throw. That would not be an OperationsException, so it would not reach the existing catch block, and I should check whether executeOnNode guarantees a value.

A test should run the report against a stubbed node result with known bytes, including non-ASCII characters. It should assert that getResult() equals those bytes decoded as UTF-8 and that the status is SUCCESS. It should also assert that the local string job is never invoked. The failure path should still carry the status from the OperationsException.